The comment presenter in the photo comment screen carries small pieces of leftover clutter. There is a one-use boolean in the add-comment success path. There is an unused local copy of the replace start index in the @-mention insertion code, which appears in two places. One click handler also takes a parameter only to reassign it to a differently named local. Tidy these so the code reads directly, with no change in behaviour.

In the add-comment subscriber, onSuccess stores resp.results.isSuccess() in addSuccess and then immediately branches on it. Nothing else reads that variable, so I can test the call directly in the if.

In the @-mention handling, two blocks build the new comment text. Each block declares a local replaceStartIndex from atSearchBean.replaceStartIndex and then never uses it. Both the substring call and the rest of the text building read atSearchBean's fields directly, so the local is dead and I can drop it in both spots. In onItemClick, the parameter commentBean is copied straight into a local called atUserBean, which is what the body uses. Renaming the parameter to atUserBean and deleting the copy keeps every reference valid. It also avoids the misleading "comment" name on what is really an at-user bean.

I'm deliberately not merging the two nearly identical replacement blocks into a shared helper, even though the duplication suggests it. That would be a broader refactor than this cleanup needs. The bounds check on editText length against replaceStartIndex and replaceEndIndex stays exactly as it is. I'm only removing unused or redundant names, not rethinking how the text is replaced. No other file needs to change, because the method signature keeps the same parameter type. Behaviour is unchanged, so the useful tests are existing ones if there are any. Adding a comment should still trigger onCommentChanged on success. Picking a user should still put "@nickName " into the stored range.